Several places in the UI code, including the slider fragment, refer to layouts, dimensions and drawables by raw integer IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. They should be replaced with the named resource references so the code is maintainable and keeps working across builds.

In SliderFragment.onCreateView I inflate a layout, read the slider width and height, and set a Glide placeholder. All of these go through literal integers such as 2131427447, 2131165376, 2131165375 and 2131230919. The aapt tooling assigns those values per build, so any change to the resource set can shift them. The code would then load the wrong layout or dimension, or crash at runtime, and the compiler would say nothing. The fix is to use the R constants: R.layout.fragment_slider, R.dimen.slider_width, R.dimen.slider_height and R.drawable.placeholder_image. That way the compiler checks that each resource exists. I am not defining local constants to hold the numbers, because that only hides the same fragility.

The same placeholder literal, along with other dimension literals, appears across the adapters. HomeArtistAdapter, HomePlaylistAdapter, HomeVideoAdapter and VideoAdapter need the same treatment, and VideoAdapter also needs it for its ButterKnife @BindView and @OnClick IDs. Where R is not yet imported, as in VideoAdapter, an import is needed. A build plus a quick check that the slider renders at the expected size with the placeholder showing is the real test.